The icon lookup for an app component is declared as possibly returning no icon, even though it always falls back to the system icon, or the default one when the activity is gone or disabled. Callers have to handle a "no icon" case that never happens. The declared result should match that guarantee.

Today getIcon returns packIcon(componentName) if the pack maps the component, else systemIcon(componentName, userHandle), and both getIcon and systemIcon are typed Drawable?. The doc comment already promises an icon in every case, including for an activity that is gone or disabled. systemIcon looks up the matching LauncherActivityInfo through LauncherApps, and probably ends with a default-icon fallback that is never null. So the nullable type is looser than what the code delivers, and it pushes null checks onto callers.

I only tighten the types: packIcon stays Drawable? because "no mapping" is a real result, while systemIcon and getIcon become Drawable. Whether systemIcon compiles as non-null depends on its fallback path, which I still need to check. No other file has to change, because existing null checks at call sites still compile, though they now become redundant and could be cleaned up later. A test should pin down that getIcon returns a drawable for a component the pack doesn't map and for one whose activity is missing or disabled.